On the income screen, if any of the paginated network requests fails, the pull-up "load more" indicator keeps spinning forever. It only stops when a request succeeds. The loading state should end on failure as well, so the list stays usable and the user can try again instead of seeing a stuck spinner.

IncomeActivity issues four separate list requests through callbacks that override only the success path. In those success handlers the response is parsed, and presumably smartfresh.finishLoadMore() is called there. When a request errors, the base callback's onError runs, but nothing tells the refresh layout to stop. The load-more footer therefore stays in its loading state indefinitely. That is the cause of the stuck spinner.

The fix is to override onError in each of the four callbacks. Each override first calls super.onError(response), so the base class's existing error handling, probably a toast or logging, still runs, and then calls smartfresh.finishLoadMore(). I null-check smartfresh because the error may arrive after the activity's views are gone. I considered a shared callback base class, but that means restructuring the anonymous callbacks, and the per-callback override is smaller and keeps the four handlers consistent. A test should simulate a failed response for each request and assert that load-more finishes and that the base error handling still fires.